The mobile login fragment base still pulls a "track_info" value out of its arguments when it is created, and tracking info should no longer be carried into the login screens. The base login classes should also drop their brief doc comments on the overridable hooks.

Today, when arguments exist, BaseMobileLoginFragment.onCreate reads "action_type" (falling back to the current actionType) and "track_info" into trackInfo. Only after that does it build a WeakHandler when the fragment is an ActivityHelper.MessageHandler. To stop carrying tracking info I stop reading "track_info" and leave everything else in onCreate alone. The action type still has to arrive the same way, because getScene depends on it: "action_type_switch" maps to 2. Before the trackInfo field goes I still need to check its declaration, subclasses and any request code that reads it, so nothing is left holding a stale or null value.

The doc comments on initData and getScene go in the same pass, matching the class comment and the initViews hook comment on BaseActivity. The comments go, but the behaviour they describe does not change. A test should build the fragment with an "action_type_switch" argument and check two things: getScene returns 2, and the handler is still created for MessageHandler subclasses. It should also check that a missing bundle still leaves the default actionType.